Across the app's activities, including the LingDan goods listing, toast messages are shown with bare integer durations such as 0 and 1 in place of the named Toast duration constants. This hides what each toast's display length is meant to be. It also draws lint warnings. Every toast should state its duration by name and keep showing for exactly as long as it does now.

In this activity there are four Toast.makeText calls that pass a raw number as the duration. Two are the server-error toasts in the handler branches that call setData and setMoreData, and they pass 0. One is the "请选择起始位置" warning in the swap handler when sd and ed are both empty, and it passes 1. The last is the "无新数据" toast in the scroll paging check, which runs when lastVisibleIndex % 10 != 0, and it passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so mapping each literal to its constant changes nothing at runtime. The point is readability and clearing the magic-number lint, not a new design for how long toasts stay up.

I keep each mapping exact and do not make every toast short. The "请选择起始位置" prompt stays LENGTH_LONG because it uses 1 today. The same cleanup goes into the sibling activities: LingDanCarActivity, LoginActivity, the send activities, YunFeiHangQingActivity and Mt_Search_GoodsListActivity. Any other remaining bare durations across the project still need a look. There is no new behaviour to test. At most, a check that the project still compiles and that the lint warning is gone for these calls.